The browser database tests run under a bare Application and open browser_v2.db by calling the schema helper directly. That is not how the app reaches the file: the screens go through the shared DAO manager, inside the real application. So the tests could pass while the path users actually depend on, an upgraded older file served to the screens, is broken. Rework the browser database test so it goes through the same entry point the screens use, under the app's own application. It should still check that an older file keeps its rows and that history and bookmarks can be written and read back.

Today BrowserDatabaseTest is pinned to a plain android.app.Application with @Config, and both tests get their session from BrowserDatabase.SchemaTables.openBrowserDatabase. One test writes a History row and a BookmarkEntity2, finds them by URL and by random id, and deletes the visit. The other writes an old browser_v2.db by hand at version 204, with a history table missing the newer columns, reopens it, and checks three things: the old row survives, tables_version records history at type 3, and a table the old file never had, such as search words, now exists. Neither test touches DaoManager, and neither runs under the application the app really starts with.

That gap is what I want closed. The screens take their session from DaoManager.INSTANCE.getSession(), so whatever caching or setup DaoManager does on top of the schema helper is never exercised. Running under a bare Application also skips the real application's start-up work. The other database and analytics tests are moving off their @Config overrides in the same way, so dropping the annotation here lets Robolectric use the manifest's application, as it does for them.

I am merging the two tests into one instead of just swapping the entry point in each. DaoManager is a singleton, and its session is probably cached after the first call. Robolectric may keep static state between tests in the same sandbox, so a session opened by an earlier test could survive into the migration test and hide the old file I had just written. The safe order is: write the old file, ask DaoManager for the session for the first time, check the migration, then write and read history and bookmarks on that same session. I assume the browser database is opened lazily rather than at application start. If the application opened it during onCreate, the hand-written file would come too late. The download test deals with that by deleting and recreating its file, so I still need to look at how DaoManager and the application handle browser_v2.db.

Keeping the write and read checks after the migration also tests something the split tests did not: a file that was just upgraded can take new rows. The history table now holds the migrated row from the old file as well as the new visit, so any count has to allow for both. The lookup by URL still matches only the new visit, because the old row's URL is different. The bookmark lookup by random id 7 is unaffected. Deleting the visit through cnDelete and finding nothing by its id still checks that the entity is bound to a live DAO from DaoManager's session.

The imports follow from this. The Config import goes and DaoManager comes in. The class comment should say the test reaches browser_v2.db the way the screens do. The test name should describe the combined flow: an older file migrated table by table that then takes new rows.

What the test has to pin down: the old row's URL survives, history is recorded at type 3 in tables_version, the search word table exists with zero rows, a new visit can be found by URL with its top-level domain, a bookmark can be found by random id with its title, and a deleted visit no longer loads. All of it goes through DaoManager's session under the real application.